In WorkBenchFragment, the banner sizing code stores the full screen height in a variable named bannerHeight. The name suggests the value is the banner's height when it is really the display height. The name should match what the value holds so later readers aren't misled. Behaviour must not change.

The sizing method gets the WindowManager and fills a DisplayMetrics from the default display. It then stores dm.heightPixels in a local called bannerHeight. The banner's real height is computed afterwards, as (int) of that value times 0.28, and is assigned to bannerLps.height. So the local holds the screen height, not the banner height. Anyone reading bannerHeight * 0.28 could fairly assume the banner is being scaled relative to itself. Renaming the local to screenHeight fixes that. A comment or a wrapper would not, because the misleading name would stay.

The arithmetic stays the same. The 0.28 factor, the truncating int cast, and the cast of the banner's layout params to LinearLayout.LayoutParams are all unchanged. The existing comment about 28% of the screen height truncated, with 1920 px giving 537, now agrees with the variable name. The local is used only inside this method, so nothing else in this file depends on the old name. No new test is needed. Any existing check on banner height should still pass.